When a picked image fails to upload to a gallery album, its tile can only stay marked as failed, and there is no single way to try the upload again from the tile's view model. Users should be able to retry a failed tile. While the retry runs, the tile should show as uploading. When it ends, the tile should show as either uploaded or failed, and a failure should tell the user what went wrong. The tile's comment and empty-heart icon states should also be the observable type the item binding reads.

Today the view model keeps `commentIconState` and `commentEmptyHeartIconState` as `ObservableValue<Drawable>`. The item binding reads `item.commentEmptyHeartIconState` into an `l02<Drawable>`, so I change both fields, and their construction, to `l02`. The field carrying the album id is named `already`, which is unclear, but the binding and the upload call both use it. The class has an abstract `onUploadComplete` but nothing that starts an upload again for a tile whose `isUploadFailed` is set.

I add `retryUpload(Context)`. It clears `isUploadFailed` and sets `isUploading`. It then calls the new `GalleryUploadManager.upload` with `eventId`, `portalId`, the Uri parsed from `gallery.getId()` and `already`. A not-yet-uploaded item keeps its picked Uri in its gallery id, which is why parsing the id is right here. The binding's click path already builds the same call inline. I hand success to `GalleryItemUploadSuccessHandler` rather than repeat its logic, so a response that carries an error and a clean response are both handled in one place. The handler leaves the uploading state and then either marks the tile failed and calls `showUploadError`, or marks `gallery` as uploaded. A thrown Rx error never reaches that handler, so the error callback has to do the same work itself: clear `isUploading`, set `isUploadFailed`, and show the error. The subscription goes into `disposables` so that clearing the item cancels a retry still in flight. Which thread delivers the result probably depends on `ErrorUtils.wrapSingle`, and that still needs a look.

A test should pin down four things. Right after the call, the item is uploading and not failed. A clean response leaves it not uploading, not failed, with the gallery marked uploaded. A response carrying an error leaves it failed and shows the error. A thrown error lands in the same failed state.